The shared base library's list, adapter and dialog API has been renamed. The comment list dialog is still written against the old names and against the app's own loading footer, so it no longer builds against the updated base code. I want the dialog moved onto the base library's API, in step with the other list screens being migrated, without changing what users see. Comments should still refresh, load more and post as before. The bind-phone prompt should still open the account screen, and errors should still show a toast. A single, consistent API keeps every list screen maintainable.

Right now the dialog builds its list with the app-local SeeULoadingMoreFooter through setLoadingMoreFooter, and it passes the work id to CommentPresenter with setParam. It handles results in onRefreshComments and onLoadMoreComments, ending them with finishRefresh and finishLoadMore. On the adapter it calls notifyDataChanged, addData, removeAt and refreshPosition. On failure it calls ToastUtil.showDefaultError. The bind-phone prompt is set up with setMessage and setCallback on ErrorHintDialog, and it opens AccountActivity through newIntent. Every one of these names belongs to the old surface.

The base library now uses a different vocabulary, and the other screens being migrated show what it looks like. Presenters take putParam. The recycler wrapper takes setLoadMoreFooter and reports back through refreshComplete and loadMoreComplete. The footer class is LoadingMoreFooter, under tv.privonex.base.view.recycler. View callbacks are onListLoaded and onMoreLoaded; MyNewsActivity's NewsView already uses those names. CommentView probably declares the same pair now, which is why the two @Override methods have to be renamed, otherwise they will fail to compile. On the adapter side the names are notifyDataSetChanged, addAll, removeItem and notifyItemChanged. For the dialog and the toast the names are setContent, setOnSuccessListener and showError, and the account screen is opened with createIntent.

I'm going to rename the calls in place. The alternative would be local shims that keep the old names alive, but that would work against the goal of one API shared by every screen, and the other migrated files rename directly too. For the same reason I'm dropping the public addComment and addReply wrappers. They only forward to onCommentAdded and onReplyAdded, which are already reachable, so keeping them duplicates the entry points. Anything that calls them needs to call onCommentAdded or onReplyAdded instead, and I still need to search the project for those callers before I remove the wrappers. The EWorksComment import stays, and I should also check whether POCommentOptional is still imported and used after the wrappers are gone.

The behaviour inside these methods stays as it is. Each callback is still guarded by ActivityChecker.isAlive, so results that arrive after the dialog is dismissed don't touch views. The refresh path still clears and refills the adapter only when the returned list is non-empty, and it sets the empty view otherwise. The header count still shows the larger of the adapter size and the stored comment count. The delayed handler message with what == 1 still triggers a full list notify. The deletion path still removes the item and only notifies it when isPositionVisible is true. The one semantic point I need to confirm is that notifyItemChanged on the base adapter does the same thing refreshPosition used to do for a single row, including any header offset. If the base adapter shifts positions for a header, then passing the raw position to the RecyclerView method could hit the wrong row.

The like-count toggle now ends in notifyDataSetChanged. That is a full rebind, the same as before, so nothing about granularity changes there. The bind-phone check still reads getThirdBinds and isForceBindPhone exactly as before; only the dialog setter names and the intent factory change.

For verification, the first bar is that the file compiles against the new CommentView and base adapter. After that I'd want manual or instrumented checks of a few things. Opening the dialog on a work with comments should fill the list and enable load-more according to hasMore. A work with no comments should show the empty view. Loading more should append rows. A failed refresh should show the error toast. Posting a comment should put it at the top and update the count. A user without a bound phone, when phone binding is forced, should get the prompt, and confirming it should open the account screen.